Tapping the log-in button on onboarding should open the sign-in screen on top of the main screen, but the sign-in feature can't get what it needs from the app. Its screens look their dependencies up through the Application, and today the app offers them nothing, so the flow has nowhere to land. The app should supply the sign-in feature with its router, device data, schedulers and a login handler. This build has no real sign-in backend, so the handler only needs to report that sign-in is unavailable.

Right now AppComponent only extends CyvatixDependencies. It already exposes appRouter(), deviceDataProvider() and rxSchedulers() as plain functions. It has no way to hand out a LoginInteractor. The sign-in feature declares what it needs as LoginFeatureDependencies and probably looks that up through HasComponentDependencies on the Application. CyvatixApplication doesn't implement that, so the lookup for AuthFragment has nothing to find.

I'll make AppComponent extend LoginFeatureDependencies too. The three existing accessors then become overrides rather than duplicates, and a loginInteractor() override is added. I could build a separate component just for login, but the root component already holds the router, device data and schedulers, so that would mean wiring them twice. Once AppComponent implements the interface, the application can simply expose listOf(AppComponent.get()) as its dependencies. In the generated DaggerAppComponent, loginInteractor is a DoubleCheck-scoped SignInUnavailableLoginInteractor. That fits a build with no sign-in backend. I should check that LoginFeatureDependencies asks for nothing beyond these four; if it does, this won't compile.

The test should drive the real path. It sets up MainActivity, catches the onboarding intent it starts, and stops main. It then clicks loginButton on OnboardingActivity and finishes it. Finally it resumes main and asserts that a visible AuthFragment is in main's fragment manager. The edge case is ordering: the sign-in screen has to appear over the main screen once onboarding closes, not inside onboarding.